The service description data exposes its derived service and per-worker services through getter-style functions. That is out of step with the other entities, which now expose such values as properties. Its per-worker mapping also no longer matches the Service constructor, which now names the id parameter `id`. Both should read and build consistently.

Today `getService()` builds a Service from the description's name, id, time, floating flag, cost and image. `getServices()` walks `workerSiblings` and makes one Service per entry, in order. Each keeps the description's name and takes id, time, floating and cost from that worker's service, falling back to 0, false and 0f when it is missing. A missing list gives an empty result. The mapping passes the id as the named argument `serviceId`, but Service's constructor now calls that parameter `id`. Category and ShortList already moved to properties.

I'll turn both into `val` properties with custom getters, not stored values. Each read should still build fresh objects from the current fields, as the functions did. The JVM getter names stay `getService`/`getServices`, so Java callers should be unaffected. Kotlin callers need a look, because they must drop the parentheses. A test should pin the field mapping, the defaults for a missing worker service, and the empty list when `workerSiblings` is null.